In the tree visitor lambda, the list that collects matching nodes is held in a local called `list2`. The name says nothing about what the list is for, which makes the collection step harder to follow. It needs a descriptive name, with behaviour left exactly as it is.

When the visited node is a `c1_2`, the lambda takes its `r` item and reads `d` from the `b8.w_2` holder. If `d` is null, it starts a new mutable list holding the item. Otherwise it appends the item to the existing list. It then writes the list back to `holder.d` and returns `SkipSubtreeAndContinueTraversal`, so children of a collected node are not visited. The logic is sound; only the name `list2` hides that this list accumulates the collected items across the traversal. Renaming it to `collected` makes the purpose plain and fits the existing comment about collected nodes.

This is a rename only. It keeps the null check, the append and the write-back to `holder.d` exactly as they are, so no other file has to change. The same kind of naming cleanup is happening in other files in parallel. Any existing test that checks the collected nodes and the skipped subtrees should still pass without changes. It is worth having one that covers both the first item, which creates the list, and later items, which append to it.